The floating window over the app's screens stays stuck where it first appears. The builder already takes a move type, a move duration and a move interpolator, but the window ignores all three. When the move type is anything other than 0 (fixed), the user should be able to drag the window around. On release it should slide to the nearer side of the screen, using the configured duration and interpolator. A drag must not count as a tap on the view underneath, such as the float player, so moving the window never triggers its click.

Right now IFloatWindowImpl adds the view to the window manager with its layout params, registers activity lifecycle callbacks to show and hide it, and does nothing else. Nothing listens for touches on the window, so params.x and params.y never change after placement. The builder's moveType, moveDuration and moveInterpolator are stored but never read, so asking for a movable window has no effect.

I plan to put a touch listener on b.view, but only when b.moveType is not 0. A fixed window then keeps whatever touch handling the view already has. The listener needs to sit alongside the view's own click handling. On ACTION_DOWN it records the raw position and returns false, so the view still sees the press. On ACTION_MOVE it stays passive until movement on either axis passes the scaled touch slop. After that it adds the raw-coordinate delta to params.x and params.y, calls updateViewLayout, and consumes the event. On ACTION_UP after a drag, the view has already had the down event and might treat the release as a click. To stop that, I send the view a synthetic ACTION_CANCEL copied from the up event, then consume the up. A tap that never crosses the slop returns false throughout and goes through unchanged. Every layout update checks `added`, because the view may not be attached yet if the permission was missing.

For the slide, I pick the side by comparing the window's horizontal centre with the screen's centre, using the display metrics width. The target x is 0 on the left, or screen width minus window width on the right. The window width comes from the view once it has been measured, falling back to params.width before that. A ValueAnimator runs from the current x to the target over b.moveDuration, using b.moveInterpolator if one is set, and updates params.x on each frame. Only x changes, so the vertical position the user dragged to stays put. I'm ignoring the exact meanings of the non-zero move types for now and treating all of them as "draggable with side snap". That is probably worth revisiting later.

The test should dispatch down, move and up on the float player in the live room. The move should shift the window left by half the screen and down by 200. Straight after release, y should equal the start y plus 200. After the animation settles, x should be 0, the left edge. The player should still be playing, which shows the drag didn't register as a tap that toggles playback.